The Google pay path in GamaImpl copies payChannel into a local `type` that is used only once, to pass to MelleRelComImpl.getOrderId. This redundant alias makes the order request harder to read. The aim is to remove it and leave the order request behaving exactly as it does now.

In the pay_google branch the method builds several final locals, such as sdkId, sm, device and account, for the anonymous IGetOrderIdCallBack. Among them is `type`, which is just a copy of payChannel and is read only as the fifth argument to getOrderId. The copy adds nothing. Java only requires final or effectively final values for anonymous classes, and here the value is passed as an ordinary argument, not captured. So I can pass payChannel directly and drop the local. The same cleanup is going into other classes: PlatformHttp drops a redundant callback alias and returns sendSync results directly, and ReportSDK returns tz.getID() directly.

I leave everything else unchanged. That includes the (int) price truncation that the nearby comment describes, the argument order, and the callback body. Before removing `type` I still need to confirm nothing else in the method reads it. A test should pin down that getOrderId receives the same channel value as before.